The bubble class still points at the old package layout. It implements an interface from a game-scene bubble package that is going away, and it builds its sprite from a vertex-buffer-manager field on TextureManager. The rest of the code now goes through the consolidated bubble package and TextureManager.textureManager. Until this class is brought in line the project will not build against the reorganised packages.

Right now Bubble extends the engine sprite class org.andengine.c.f.d and implements ModelProvider and BubbleEntity, imported from com.fendanor.bubbleshooter.game.scene.bubble. Its constructor passes TextureManager.vertexBufferObjectManager as the last sprite argument. Other classes now import com.fendanor.bubbleshooter.bubble.Bubble as the bubble type, for example the physics world scene and the bow scene. They also hand TextureManager.textureManager to every engine shape. So this class has to implement the interface in the new package and use the same manager field.

The interface there is also named Bubble, so it clashes with the class name. I will write the interface out as com.fendanor.bubbleshooter.bubble.Bubble in the implements clause rather than importing it, and drop the BubbleEntity import. Renaming the class would ripple much further, so I will not do that.

The constructor body keeps the same shape: texture region from EntityTextureType.BUBBLE, then a((Object) this). I still need to check that the new interface's methods are all implemented here. There is no behaviour to test beyond compiling. A simple check is that a Bubble can be assigned to the interface type and constructed once textures are loaded.